When the home page is left with no claimed workspace, the page itself stays alive but keeps holding onto the old workspace's session resources: the composer picker, the remote history and surface, and the remote listeners. These should be released so a stale session doesn't linger. Separately, opening the extension destination from the sidebar should go through the launch path that shows the opening state.

Today these resources are only torn down in onDestroyView. When nothing is retained there, it destroys composerPicker, unbinds and closes remoteHistory, clears the empty-state page's remoteActivityListener, and releases remoteSurface without handing it over. When the workspace is unclaimed but the fragment survives, none of that runs, so the old session's bindings stay attached. I'll add a public method that repeats the same release order, with remoteSurface.release(false), and also clears pendingHistoryRestore so a later restore doesn't apply to a session that's gone. I'm exposing this method rather than tearing down the view, because the page should stay visible. The callers that detect the unclaimed state still need a look to wire this in.

Every call is a safe call, and each released field is nulled afterwards, so calling it twice, or calling it before onDestroyView, is harmless. A test should check that after the call the empty-state page has no history binding or activity listener and the surface was released without handover. In the extension-launch branch, I'm switching SidebarFeatureLauncher.open to openWithOpening with the same arguments.